After login, the app reaches home, but the start's pop-ups never appear over it. Users should first see the day's announcement, listing the server's announcements. Once they close it, the recharge bonus should appear with its remaining countdown, if that countdown is still running. Today neither pop-up shows, so new users miss announcements such as the first recharge, and they miss the bonus offer too. The pop-ups should appear over home one after another, in the order the pop-up queue runs them, with closing one revealing the next.

The root's screens file currently holds only the loading and update screens (UpdatePrompt). The pop-up view model has a queue that decides which start pop-up is due. It exposes completionState with announcementPresent, isBonusVisible and savedTime, and it accepts ClosePopUp events. Nothing at the root reads that state over home, so the queue can run while nothing draws its pop-ups. The plain fix is a composable in this file, StartPopUps, which takes the PopUpViewModel, the AnnouncementCasesViewModel and the NavController. It draws whichever pop-up the state currently says is due.

For the announcement I reuse the root's existing announcement dialog through NavigationDialogs.showDialog instead of drawing my own. It takes a UiParams, so I build an anonymous one. Its cases come from casesState.announcements, and each item is mapped to an AnnouncementCase with its id, title and content, plus an empty final field. The close callback sends ClosePopUp(ANNOUNCEMENT), and the second callback does nothing. showDialog is called with currentComposer and explicit trailing ints (0, 2), unlike an ordinary composable call. I match the argument order its signature expects and leave the default mask and flag untouched.

The recharge bonus has no reusable dialog I can call from here. For it I draw a simple full-size white Column with the bonus_top_up_title string, the saved countdown time and a Close button that sends ClosePopUp(RECHARGE_BONUS). savedTime is read loosely as a String and falls back to empty, because I'm not certain of its runtime type. The order is strict: the announcement is checked first, and the bonus only in the else branch. That way the two never show together, and closing the announcement makes the bonus next once the queue updates its flags. Both flags are compared with == true, so null or an unset value shows nothing.

The root nav host has to create the PopUpViewModel with hiltViewModel and call StartPopUps only when showHome is set and the route is HOME_ROUTE. It already holds the announcements view model, which it can pass along. The file header comment also needs updating to say it now covers the start's pop-ups.

A Robolectric test should sign up a user and start a session. It should also save the token and seed BonusTimer.KEY with "90000", leaving ninety seconds on the countdown. Then it launches MainActivity and waits for home with "First recharge" and "Announcement" visible and the bonus title absent. It should check that completionState.isEnabled is false. After clicking Close, it should see the bonus title appear and "First recharge" disappear.